The countdown feature's parameters still take a generic ServiceLocator in their second slot, but the feature only needs toggle configuration. It should depend on the config use case for toggles instead, as the repayment requisites, sign-contract and payment screen dependency bundles are being moved to. Until the provider factory building CountdownFeature.Params agrees with that type, it cannot line up with the rest of the graph. The outcome is that each get() builds Params from a toggle-config dependency in that position, with all other parameters unchanged.

ProviderFactory52 holds six Provider7 instances. On every get() it casts each value by position and passes them to createParams, which builds a new CountdownFeature.Params. The second slot is cast to ServiceLocator today, and both the createParams signature and the class comment say so. The dependency is moving from ServiceLocator to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase across several dependency bundles. So this factory's cast and signature have to follow. Otherwise the cast fails with a ClassCastException at get() time, or the call no longer matches the Params constructor.

I keep the change small. I add the import, change the parameter type in createParams, change the cast in get(), and update the comment that lists the cast order. I leave the parameter name locator and the constructor argument name serviceLocator alone, even though they now describe the old type. Renaming them adds churn without changing behaviour, and the neighbouring files keep the serviceLocator naming too. The provider order stays exactly as it is. Only the type expected from provider2 changes.

The wiring is the real risk. Whatever module supplies provider2 has to yield a GetToggleConfigUseCase now, and CountdownFeature.Params has to accept that type in its second constructor position. I still need to check both. Because the cast runs lazily in get(), a wrong binding shows up only at runtime, not when the graph is wired. A test should build the factory with stub providers, call get(), and assert that Params gets the toggle-config instance in its second position. A provider that yields a plain ServiceLocator should make get() fail.